When the product dialog picks the exempt (ZW) VAT rate, it should find the ZW rate that is actually stored in the database. At the moment it probably never finds it and quietly uses the rate chosen in the spinner. The product would then be saved with the wrong VAT rate.

In ProductItemDialog, the code loads the VAT rate list from database.getVatRates(false, true, false) and looks up the ZW rate with getByVatRateId(-1). The comment treats -1 as an id. The ZW rate, however, is marked by its value key: VatRate.getValueCents gives -1 for exempt. No rate probably has the database id -1, so the lookup likely returns null and vatToZw falls back to the spinner rate. That fallback was only meant for the case where loading fails. The fix is to look the rate up by its value with getByRate(-1) and to correct the comment.

I am not adding a new id constant or a new query, because the rate list already supports lookup by value. One edge case still needs a look: what getByRate returns when the database has no ZW rate, and whether the code that uses vatToZw still falls back cleanly on null. A test should open a product, switch it to exempt, and check that the saved rate has getValueCents of -1 and is not the spinner's rate.